ProductByIdQuery still uses opaque types: its lookup returns an unclear `ChangeDao` type, and the null checks go through `u4.Intrinsics.e`. Callers can't tell what kind of stream they get back. It should use the standard reactive and Kotlin runtime types, matching the rest of the product and transfer code.

Right now `findProductById` declares a `reactive.streams.ChangeDao` return type. It checks the id with `u4.Intrinsics.e` and hands back whatever `productRepository.observeProductExtras(uuid)` gives. The constructor checks both arguments the same way, but it only stores the repository; the scheduler argument is checked and then dropped. The sibling classes, ProductByBarcodeQuery and ProductCallbackLoader, are moving to `io.reactivex.Single` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This class has to follow, or its return type won't line up with what the repository now produces.

The change here is just the type names and the null-check method name. I'll keep the delegation as it is and keep the parameter labels the same, including "schedulerHelper", so the null-check messages don't change. I won't wrap the result in any operator, because the method only passes the stream through.

I still need to check that `observeProductExtras` is declared to return `Single`, and that callers of `findProductById` compile against the new type. A test should confirm that a null id throws with "productId" in the message, and that the repository's stream comes back unchanged.